The language sync code is hard to read because its names mislead. The constructor takes the settings object as "container", the Volley request is called a "task", and the error listener's argument is "followUp". Readers should get names that say what each value is, with no change in behaviour.

In LanguageSyncTask the constructor takes an AppSettings named container and stores it in this.settings. The GET request built with SyncResponseListener.create and SyncErrorListener.getInstance is held in updateTask, which is easy to confuse with the AsyncTask itself. In SyncErrorListener.onErrorResponse the VolleyError is called followUp, though it is just the error whose message is shown as a toast. None of these names fit what they hold. I rename them to settings, updateRequest and error. Naming the parameter settings shadows the field, so the assignment has to stay this.settings = settings. Otherwise the parameter would be assigned to itself and the field would never be set.

These renames are all local: a constructor parameter, a local variable and a method parameter. Callers and the overridden Volley signature don't change, so no other code needs edits. I keep the null check and toast exactly as they are. A test should check that the settings passed in end up in the field and that an error still produces its toast.